The dialog listener classes in the unnamed package have numbered names like LogoutDialogListener2 and LogoutDialogListener3. These names do not say which screen each belongs to or what it does. They should carry descriptive names so readers of the margin trade screen and the phone-number login screen can tell them apart.

MarginTradeActivity's getOkListener returns a LogoutDialogListener2 built with the activity. According to its doc comment, that class logs out through the service manager and then closes the margin screen. PhoneNumLoginActivity keeps a LogoutDialogListener3 as its dialogListener. The numeric suffixes carry no meaning, and nothing in the name ties either class to its screen. I am renaming the margin one to MarginLogoutDialogListener and the login one to PhoneNumLoginExitListener. For the login one, "exit" fits better than "logout", since it probably just leaves the login screen.

This is a pure rename, so behaviour has to stay identical. Each class keeps its interface, its single field and its constructor signature. In this activity only the import and the construction in getOkListener need to change. The login activity needs the same edit. I still need to search the project for any other references to the old names, such as other imports, reflection or proguard rules, so the build keeps compiling. There is no new behaviour to test. A build plus a quick check that confirming the margin exit dialog still logs out is enough.